When a prepared statement fails during row processing, the error dump that lists each column's value shows values that do not belong to the row that actually failed, so the report is misleading. Also, the special update statement joins an extra WHERE fragment with a bare "and", so a fragment containing OR changes which rows get updated. Both should reflect the intended row and condition.

In executeSQL the rows to write are held in theRows and walked with an Enumeration, each element cast to an Object array rowColumnValues. When an SQLException is caught, the dump loop builds its message from rs_sql.getString(i + 1) for each of the nr_columns. rs_sql is a result set rather than the row being written, so its values probably do not match the failing record. The failing row's values are already in hand as rowColumnValues, but that local lives inside the while loop and is out of reach in the catch. I'll also assign each fetched row to a columnValues variable that the catch can see, and dump columnValues[i]. That variable has to be declared in a scope the catch block reaches, and I need to check it. If the exception can come before any row is fetched, columnValues is still unset and the dump would fail, so the declaration and any null handling need a look.

In getUpdateSQLSpecial, where2 is appended after ")=? and " with no grouping. Because AND binds tighter than OR, a where2 such as "a=1 or b=2" turns the key match into only one side of an OR. I'll wrap where2 in parentheses. A test should pin down that a failing row's own values appear in the dump, and that an OR in where2 comes out grouped.